The charm screen of the "my" section cannot be built against the published Android support annotations, UMeng share SDK, RxJava and AutoDispose libraries. It refers to their classes and methods by short, unclear names such as `ag`, `k`, `d_2`, `c_2`, `a_2` and bare `a`/`b` calls, which match none of their public APIs. Please make this screen use the libraries' real public types and methods, so that it compiles and a reader can tell what each call does. Loading the statistics, the share link, its texts, the five share platforms and the toasts should all behave as they do now.

Today `MyCharmActivity` marks `init`'s bundle parameter with `@ag`. `loadStatistics` chains three calls all named `a` on the result of `getCharmStatistics(AppConstants.TOKEN)`. The first takes `RxSchedulers.applySchedulers()`, the second takes `com.uber.autodispose.c_2.b(...)` wrapped around `com.uber.autodispose.android.lifecycle.a_2.a(this)`, and the third takes the `ResponseObserver`. The share branch builds a `k` from the share URL plus `AppSession.getUserId()`, calls `b` with the charm text and `a` with the user-name text, and lists five `d_2` constants. The `UMShareListener` callbacks also take a `d_2`. None of these names belong to the libraries' public surface, so the file cannot be read or compiled against them.

The fix is to use the real names in place and change nothing else. `@ag` becomes `@Nullable`, since the parameter is a possibly-null saved-state bundle. In the Rx chain, the first `a` applies a transformer, so it is `compose`. The second takes an AutoDispose converter built from a lifecycle scope, so it is `as` with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The last takes an observer, so it is `subscribe`. `k` is the web media type `UMWeb`, and `d_2` is the platform enum `SHARE_MEDIA`.

The one step that needs care is the two setters on the web media. The current code passes "我在云课堂获得…教师魅力值" to `b` and the user-name "…的教师魅力值统计 [云课堂-示例学院]" string to `a`. I am mapping `b` to `setTitle` and `a` to `setDescription`, which keeps each string on the call it is on now. I will not swap them just because the phrasing reads the other way round, because that would change what recipients see.

I considered keeping the short names behind local aliases or thin wrapper classes, but that adds an indirection layer for no gain and still hides which library call runs. I also considered rewriting the listener and observer as lambdas. That would change more than the task asks and make review harder. So the anonymous classes stay, and the AutoDispose calls stay fully qualified inline as they are now, rather than being turned into imports.

Behavior should not move. The five platforms keep their order, SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE. The toasts stay long and read "成功了", "失败" plus the message, and "取消了". `onError` still concatenates `throwable.getMessage()`, so a null message still shows "失败null". I am only renaming here and not touching that. The same naming problem shows up in `MyExpAcitivity`, `MainPresenter` (lifecycle owner and event types, `Observable.just`/`map`/`Function.apply`) and `MyRankActivity` (SmartRefresh listeners). Those files need the same treatment in the same pass, and any other file using these short names probably does too and still needs a look.

To check the result, the first thing is that the module compiles against the declared dependency versions. After that, a test should confirm that the share panel lists exactly those five platforms. It should confirm that the shared web media carries the URL with the user id, the charm-value title and the user-name description. It should also confirm that each listener outcome raises its toast, and that the statistics subscription is disposed when the activity's lifecycle ends.